The ranking filter screen's fragment is called ZalveZoFragment, which tells nobody what it does and doesn't match how other features are named. Rename it, and its view model, so the name says it is the ranking filter, and keep every caller working.

Right now ClickHandler's case 21 casts its target to ZalveZoFragment and imports it from nu.veldezo.event_core.feature.ranking.filter. Its neighbours, like ScanQrFragment and SavedEventsFragment, are named for what they do. The package already says "ranking.filter", so RankingFilterFragment fits. Its view model, ZalveZoViewModel, becomes RankingFilterViewModel in the same way. This is a straight rename with no change in behaviour. In this file only the import and the cast in case 21 change. The body that follows is left as it is.

The class is referenced in many places, and each one has to move with it: FilterSpacingDecoration, FilterValueListener and its view-model extension, ProfileDialogClickListener's case 2, the observer in m_2 case 20, and the injection method in FragmentComponent, which becomes injectRankingFilterFragment. Any navigation graph or layout that names the class by its full name probably needs a look too. RankingTest should keep passing once it uses the new type, and it still checks filter reset and that selections survive a recreate.